When a player leaves a word quiz partway through and comes back, the question counter, the hearts and the label come back, but every name can be asked again, including the ones already answered right. A returning player can see the same fruit twice in one game while the counter keeps climbing, so the resumed game does not match a run played without a break. A reopened game should continue with only the names not yet answered right. The fruit, vegetable and spice word quizzes should all behave this way.

At present, a right answer in FruitLevel4Words4 bumps questionNumber and saves. The save writes levelSave and saveHeartLoose only when questionNumber is above 1. In onCreate, quizArray is built from the whole fruitArray. onResume then restores the counter, the hearts and the label when fruit4wordsSave is above 1. Nothing records which names were answered, so the rebuilt quizArray still holds all of them, and the comment in onResume says as much. The counter alone cannot tell me which entries to drop, because it says how far the player got, not which names were asked.

My plan is to keep a Set<String> of names answered right in this game and add rightAnswer to it next to questionNumber++. I will save it under its own key in the same guarded block as levelSave, so the two are stored together. When quizArray is built, and only if the stored levelSave is above 1, I will read the set back into my own HashSet and remove matching entries, walking the list backwards so the indices stay valid. I could save the remaining list instead, but the set is smaller, the order does not matter, and the normal way of building the list stays as it is. I add into my own set rather than keeping the one getStringSet returns, because that instance must not be changed. I still need to check that settings is ready at the point where the list is built.

There are two edge cases. First, a save made before this key existed falls back to an empty set and plays as it does today. Second, a leftover set is ignored whenever levelSave is 0 or 1. The same change goes into the vegetable and spice word quizzes, and the onResume comment needs updating. A test should answer a few questions, reopen the game, and check that those names are never the right answer again while the counter and hearts carry over. It should also check that a save without the key keeps the full list.